Tests currently depend on Robolectric's native graphics mode, which is heavier and may not run everywhere. They should pass in the default graphics mode. The thumbnail check should also prove that the image really shows the photo, not merely that it decodes.

MediaToolsTest, like the other Robolectric test classes, is annotated with GraphicsMode.Mode.NATIVE. Its thumbnail assertion only checks that ImageIO.read returns something for the /thumb response. Once I drop the annotation and run in the default mode, the Bitmap path may probably stop carrying real pixels. A thumbnail could then still decode as a valid image while being blank or the wrong colour, and the current assertNotNull would not notice. So removing the annotation also means the test has to prove the thumbnail carries real content.

I am choosing not to keep NATIVE mode for this one class, because the aim is to free every test class from it. MediaTest, PhoneToolsTest, StorageToolsTest, PhoneFeaturesTest and ServersTest lose the annotation and import the same way. The stronger check samples one pixel at a quarter of the width and half the height, away from the edges. It compares that pixel's green channel with 0x66, which I take to be the photo's colour, within a tolerance of 8 to absorb lossy encoding. The /cp/img preview check still asserts a height of 64.